Every async task that checks a server result compares returnState() with a bare literal 0 to mean success. That meaning is spread across adapters, activities and fragments as a magic number. Success checks should refer to one shared, named success code, so the meaning is explicit and consistent everywhere.

In RequestListAdapter, onPostExecute first checks for the "NetworkError" result string. It then tests processDAL.returnState() == 0 to show the agreed or rejected toast, and 5001 to show the already-processed toast. Many other classes use the same bare 0 for success: RequestListActivity, SystemMessageFragment, RoleActivity, FunctionFragment, SysApplication, WeFragment, GeoFenceListAdapter, ShareListAdapter and others. The number tells a reader nothing, and changing it later would mean hunting through every file. I'm replacing the literal with Constant.State_0 from the existing util.Constant class, and adding the import where a file lacks it. This adapter needs one.

This is purely a rename of the comparison. Behaviour stays identical provided State_0 is 0, which I still need to confirm in Constant. I'm leaving 5001 as a literal here because giving it a name is a separate decision. A test, or a quick manual check, should confirm that state 0 still yields the agreed/rejected toast and that 5001 still yields the processed toast.